The chat message adapter is reached through several names that do the same thing. Position lookups go through findPositionById, findFileTransferPosition or findPosition, and item access goes through getItemAt, getItem, getMessage or getEntryAt. Callers should use one lookup name and one accessor name, so the adapter's API is consistent and easier to maintain.

In this runnable, the update path for a UiChatMessage resolves the row with messageAdapter.findPositionById(historyFlag, chatMessageId). It then fetches the row with chatFragment.messageAdapter.getItemAt(itemPosition) and updates only when the result is non-null. Many of the other adapter users already call findPosition with the same (type, id) shape but fetch with a mix of getItemAt, getItem, getMessage and getEntryAt. That points to duplicated entry points and not to different behaviour.

I'll move this caller to findPosition and getMessageAt. The other runnables, fragments, the view factory and the Kotlin click listener need the same change, and TypedRunnable's getPositionOf becomes getPosition. The null check after the lookup has to keep working. The existing comment says getItemAt can return null when the position lookup fails, so getMessageAt probably has to return null for a miss such as -1 and not throw. A test should pin that down: an unknown id should leave the adapter untouched and trigger no refresh.